The upload dialog's dismissal state is hard to follow. Dismissing it sets a state that the wall's confirm and cancel handlers then read as "needs refresh", which hides what actually happened. The dialog's API should say plainly that it was cancelled, without changing behaviour.

Right now the dismiss listener calls onDismissed() on the upload dialog when one exists. The wall's action listener then asks needsRefresh() in both onConfirm and onCancel. In onConfirm, a true answer only clears activity.uploadDialog. A false answer opens the album without a password, marks a rebuild and finishes the activity. The flag really means "the user dismissed this dialog", so calling it a refresh need misleads anyone reading the confirm path. I'm renaming the pair to cancel() and isCancelled() rather than adding a second flag beside the old one. Two states would drift apart, and a plain rename keeps every branch the same.

The dialog class has to rename both methods, and any other callers of the old names probably need the same update. One thing stays as it is: onConfirm and onCancel still dereference uploadDialog without a null check, as the comment warns. A test should check two things. Dismissing and then confirming only clears the dialog and does not open the album. Confirming without a dismiss still opens it and finishes the activity.